The Barthel score sum expression casts the query root to a raw Path so the metamodel attributes compile. That disables generic checks and produces an unchecked warning, so a non-integer item column would compile silently and break the total filter. The sum should compile with full type checking, and a mistyped item should fail the build.

Right now sumaPunktow streams the ten metamodel attributes (ubieranie, kontrolowanieStolce, kontrolowanieMoczu and the rest) and maps each through a raw Path cast of root before reducing with criteriaBuilder::sum. The raw cast exists because the stream's element type did not line up with what root.get expects, probably because the item attributes were not all declared with the same Integer type. The Javadoc even admits the cast lets get accept the attributes "without generic checks." The price is an unchecked call and no compiler help if someone adds a Short, enum or String item. That would only fail at query time, or it would quietly skew the exact total filter and the numeric word match.

The fix I want is to make every item attribute in the entity uniformly Integer so the generated metamodel gives matching SingularAttribute types. Then Stream.of infers one element type, and root::get yields Path<Integer>, which is already an Expression<Integer>, with no cast. I prefer that to suppressing the warning or casting each attribute, which would keep the hole open. With the cast gone, the javax.persistence.criteria.Path import goes too, and the Javadoc loses the cast sentence. The entity field types and the metamodel still need a look to confirm they all line up. A test should pin down that the total filter matches an entity whose items sum to a known value, and that the numeric word match still works.